The barcode and geolocation plugin tests each repeat the same steps for handing a finished screen's result back to the page and reading the replies. The barcode test keeps its own private helper for it, and the geolocation test writes the steps out inline. This step should be shared so that every plugin test returns results to the page the same way, and future plugin tests don't copy it again.

In the barcode test, backToPage calls shadowOf(page.activity).receiveResult with started.intent and the scanner activity's result code and result intent, then returns page.replies(). The geolocation test does the same thing with the map activity, in its tap helper and again in the back-press test. It is the same operation each time: a screen the page started for a result has finished, so its result is delivered back and the replies are read.

That operation belongs on Page. Page already owns the activity and replies(), so a back(started intent, finished activity) method there fits better than another private helper in each test class. I take the finished activity as a parameter so that both the scanner and the map work without any test-specific knowledge. Behaviour has to stay identical: the scan test still expects the replies to end with the result JSON, and the cancel and back-press tests still expect an empty string. Nothing new needs testing. The existing assertions are what pin this down.